The bundle key constants in the playlist songs fragment and the related fragments have opaque names such as `Arg1` and `Arg2`, so nothing tells a reader which argument each key holds. Rename them to say what they carry. The stored key strings must stay exactly the same, and so must the behaviour.

In this fragment the public static `Arg1` holds the string "playlist". `getInstance` uses it to put the `PlaylistModel` into the arguments bundle, and it is used again when reading the model back in the arguments-reading block. The name gives no hint of what the key holds. The same pattern repeats in `PlaylistCreator`, where `Arg1` also means "playlist", and in `FolderSongFragment`, where `Arg1` and `Arg2` stand for "name" and "isArtist". I'm renaming the field to `ARG_PLAYLIST` so it matches the `ARG_...` naming that `PlaylistFragment` already uses for its private constants.

The string value stays "playlist". Bundles and any saved instance state are keyed by that string, so nothing changes at runtime. This is only a rename of an identifier and not a new shared key. Because the field is public and static, some other class may refer to `PlaylistSongsFragment.Arg1`, and I still need to search the project for such uses and update them, or the build breaks. No new behaviour needs a test. At most, a round trip through `getInstance` should confirm that the same `PlaylistModel` comes back out of the arguments.